The camera and gallery pickers on the start-hairstyle screen pass their result callback as a trailing lambda, while other activities calling GallerySelectorUtil pass it inside the argument list. The wanted outcome is one consistent call form, with both pickers still opening the editor.

Right now startCamera calls GallerySelectorUtil.startCamera with the activity and a trailing lambda that forwards the picked media to navigateToEditorFromCamera. startGallery does the same through startGalleryMedia, forwarding to navigateToEditorFromGallery. Other activities, such as the gender-change and hairstyle-edit screens, write their picker calls as (this, { ... }) with the callback inside the parentheses. I want this screen to read the same way. In Kotlin, a trailing lambda and a lambda passed as the last argument compile to the same call, so this should be a form-only change with no effect on behaviour.

I keep the method names startCamera and startGalleryMedia and the callback bodies as they are. Some other screens call differently named GallerySelectorUtil methods, and renaming here is not what this screen needs. The @Permissions annotations also stay as they are: the camera path requests CAMERA plus the two storage permissions, and the gallery path requests only storage. A test should confirm that a camera capture still reaches navigateToEditorFromCamera and that a gallery pick still reaches navigateToEditorFromGallery.